The default branch of ValidationHandler's dispatcher renders the wrong composable. It calls AppHelpers.ButtonGroup with the modifier and four callbacks, but that screen's content should be the logs view. The wrong UI appears there until the call targets the right helper.

ValidationHandler implements Callback2 and switches on a kind value to invoke a composable. Its default branch passes content as a Modifier, then onValid, fieldA, fieldB and onInvalid as Callback0s, plus the composer and the updated change flags. Today it sends all of that to AppHelpers.ButtonGroup. The AppHelpers entries appear to have been reshuffled, like the sibling wrapper now calling AppHelpers.PermissionsScreen and AppComposeKt.ConfirmDialogContent. So this slot should call AppHelpers.LogsContent, which probably takes the same argument shape.

I keep the argument order, casts and flags expression exactly as they are and change only the target. Reordering the callbacks would silently swap their handlers. I still need to confirm that LogsContent's parameter order matches: modifier, then the four Callback0s in this order, composer, flags, with no trailing defaults mask like PermissionsScreen has. A test should check that the default kind renders the logs content and that each callback reaches its intended action.